On the exam start screen, a user can tap download for several question PDFs one after another. Only the first download that finishes opens; any later ones complete in the notification shade but never open in the app. The same problem exists on the question-create screen, where the exam PDF download also stops listening after the first completion. Every PDF started from these screens should open when it finishes, however many are in flight at once. Closing a screen should still stop listening cleanly, with no leftover listener and no crash.

Right now `StartExamActivity` calls `registerReceiver(downloadReceiver, ...)` every time a download starts, in both the API 23+ branch and the older-API branch. It then calls `manager.enqueue(request)` and throws away the returned id. `downloadReceiver` handles an `ACTION_DOWNLOAD_COMPLETE` by calling `openDownloadedPdf` with the id from the extra, which falls back to 0. It then calls `unregisterReceiver(this)` on any broadcast it gets. `onDestroy` unregisters inside a try/catch that swallows `IllegalArgumentException`, because by then the activity doesn't know whether the receiver is still registered.

The cause is that the code assumes one registration serves exactly one completion, with only one download in flight. If a second download starts before the first finishes, the same receiver object is registered again. The first completion then unregisters it, so the second completion arrives with nobody listening and that PDF is never opened.

My fix is to keep a `Set<Long>` of pending download ids, filled from the return value of `enqueue`. I register the receiver only when the set is empty, so one registration covers every pending download. On each completion I remove that id, open the file as before, and unregister only once the set is empty again. The set also tells me whether the receiver is registered. So `onDestroy` can unregister only when downloads are still pending, and the try/catch can go. I could instead register in `onCreate` and unregister in `onDestroy` unconditionally. That would keep a receiver alive for the whole activity even when nothing is downloading, and it would walk away from the existing register-before-enqueue design. Tying the registration to the pending set keeps the current shape and fixes the lifetime.

Some edge cases. A completion whose id isn't in the set, including the fallback 0, is a harmless no-op on removal. `openDownloadedPdf` is still called for it, which is the current behaviour. If that broadcast arrives while real downloads are pending, the receiver stays registered, which is the point. Registration still happens before the enqueue, so a fast completion can't slip past. The id is added right after the enqueue, on the same main thread where broadcasts are delivered, so the receiver can't run in between. If the activity is destroyed with downloads pending, they finish in DownloadManager without opening in the app, as today.

`QuestionCreateActivity` has the same pattern with `onDownloadCompleteReceiver` and `downloadPdf`, so it gets the same set and gated register/unregister. It also currently has no `onDestroy` unregistering at all, so a pending download there leaks the receiver past the activity. It gets an `onDestroy` guarded on the set in the same way. The receiver's doc comment there describes the one-shot behaviour and needs rewording.

A test should start two downloads before either completes and deliver both completion broadcasts in either order. Both files must open, and the receiver must be registered once and unregistered only after the second completion. It should also check that destroying the activity with a download pending unregisters without throwing. Destroying it with nothing pending should not call unregister at all.